Event names for the app's simple event bus are scattered as raw string literals across fragments and the root activity, such as "userInfoEntity", "jkbEntity" and "post_current_step". A typo silently breaks the link between a poster and its listeners. Event names should come from one shared place so every sender and receiver is sure to match.

In IncomeFragment, registerEventSimple(this, "userInfoEntity") redraws the name and avatar via initUserInfo. It then refreshes or clears the team data. MineFragment and StepByStepFragment listen on the same literal, and the whoever posts it elsewhere has to spell it exactly the same way. Nothing checks that agreement. So I'm moving the names into named constants in the app.kt package, and IncomeFragment imports EVENT_PREFERENCE_USER_INFO. I'm not just keeping a private constant per file, because the point is for all sites to share one definition.

The constant's value has to equal the string that is actually posted, probably "userInfoEntity" from the preference setter. I still need to check the posting side, including names like "app_current_step_count" that now map to EVENT_PREFERENCE_COUNT. The handler body stays as it is. A test should post the user-info event and confirm that IncomeFragment's handler runs.